The movie player activity's track-selection code does not follow our Java style rules. Several fields share one declaration line, and some `if` statements and a nested `for` loop run their bodies without braces. This makes the code harder to read and riskier to edit, because a line added later under an unbraced statement can silently fall outside it. We want this code brought into line with the style guide with no change in behaviour, so that future edits to track handling stay safe and reviewable.

At present `txt_time` and `txt_subtitle` are declared together on one line. In the track dialog method, an early `return` runs when `findTracks` gives a renderer below zero, and that statement has no braces. Inside `findTracks`, the `continue` that skips renderers whose type differs from `trackType` also has no braces, and the outer loop over groups has no braces around the inner loop over tracks. Each of these works as intended today. The risk is that the body depends on a single statement: if someone adds a line there, such as logging in front of the `return`, it would run outside the guard. The multi-field declaration breaks one-declaration-per-line.

I am going to split the two `TextView` fields onto separate lines and add braces to the guard `if` statements and the outer group loop. The change is kept strictly mechanical. I could also tidy other things the code invites, such as the chained ternary that picks a track label or the inline ternary that chooses between the audio and subtitle dialog fragments. Those are harder to prove equivalent at a glance, and they would mix a refactor into a pure style pass, so I leave them alone.

Behaviour must stay exactly the same. `findTracks` still returns the first renderer that matches `trackType`, even if it has no groups. It still returns -1 when the mapped track info is null. The early return still prevents a null lookup on `getTrackGroups`. Existing tests, if any cover track listing, should still pass unchanged. A useful check is that names and places come out in the same group-then-track order as before.